The browser screen has a settings icon, but tapping it does nothing, so users have no way to reach settings, including the download-folder choice and the support form, from the browser. Tapping it should open settings over the browser. Back should return step by step, from support to settings to the browser, without closing the app.

Right now BrowserFragment wires up the address bar, the download button (which shows ChooserDialog in childFragmentManager) and the presenter's events. Nothing is attached to the iv_settings view, so the icon is inert. The layout already offers child_fragment_container. I can add SettingsFragment there through childFragmentManager and put it on the back stack. Using the child manager keeps settings scoped to the browser tab, and the back stack means the activity's back dispatcher pops it instead of finishing the activity. Replacing the browser with a whole new screen at the activity level would lose the tab's state and mix with the other tabs, so I avoid that. SettingsFragment's support row probably already opens SupportFragment in the same container. That still needs a look, because back has to peel support off first and then settings.

A test should click iv_settings and check that SettingsFragment sits in child_fragment_container. It should then click tv_write_message and expect SupportFragment. Back should restore the same settings instance, a second back should leave the container empty, and the activity must not be finishing. The existing download-path test should also open settings this way, instead of attaching SettingsFragment directly to the activity.